The delivery service list adapter does not build because its Glide image request calls `p(...)`, which is probably not a method on Glide's request builder. It should build, and each service row should show the loading_order drawable while the service logo loads.

In `onBindViewHolder`, the adapter loads `deliveryService.getImgPath()` with Glide into the row's `imageView` and passes `R.drawable.loading_order` to `.p(...)`. The name is unclear, and it is probably not on Glide's `RequestBuilder`. The call then fails to resolve, which blocks the build, and the placeholder never applies. The fix is to use Glide's own `placeholder(...)` on the same chain. I am keeping the existing `RequestBuilder` cast and the `into(...)` target as they are. Building a separate `RequestOptions` and passing it through `apply(...)` would also work, but it only adds noise for a single option.

Other adapters may make the same `.p(` call, so they still need a look. I also need to check that the binding fields used here still match the reworked bindings. A test should confirm the adapter compiles and that a row shows `loading_order` until the image arrives. When the path is empty or the load fails, Glide probably keeps showing the placeholder, because no error drawable is set.